The clinical overview presenter still runs its save and share use cases through the old `execute` call and reads HTTP status codes through `ApiErrors`. The rest of the codebase is moving to a subscribe-style use case API and a new error-mapping type. This presenter needs to follow along so it compiles against those APIs. The 409 "already saved" handling must keep working exactly as it does now.

Right now `saveContent` hands the EID to `contentService` through `showBadge`, then calls `execute` with a `SaveContentObserver`. `shareContent` does the same on `savedContentRepository`: `showKeyValue` first, then `execute` with a plain `LoggingObserver`, so share results are only logged. In `onError`, the observer calls `ApiErrors.fromThrowable(e).getStatusCode()`. If that equals 409 it calls `showConflict`; for anything else it logs through Timber and shows a save error. The use case base class probably now exposes `subscribe` instead of `execute`, and `ApiErrors` has probably been replaced by `ErrorMapper`, whose status accessor is `getCode`. So this presenter is out of step with both APIs.

The fix is a mechanical rename at each call site. I keep the showBadge/showKeyValue-before-subscribe ordering, because the parameters must be set before the observer is attached. I update the comment in `saveContent` to say subscribe. I am not changing behaviour, so the 409 branch stays a strict equality check, and every other code still falls through to the logged save error. I should check that `ErrorMapper.fromThrowable` handles non-HTTP throwables the same way `ApiErrors` did, returning some non-409 code rather than throwing. Other presenters that use these use cases will need the same change.

A test should assert three things:
- a 409 error calls `showConflict`;
- any other error takes the save-error path;
- `subscribe` is called after `showBadge`.